The HiFiFree device page never asks the earphone for its low-delay setting when it opens, so that state can show wrong until the user touches it. The startup query chain should also fetch low delay right after the total light switch, whether the light is on or off.

Today the startup chain begins with HF_queryTotalLightSwitch. Its reply sets cbSwitchLight, and only if the light is checked does it go on to HF_queryGrandColorSwitch. When the light is off the chain ends there. Nothing in that chain reads the low-delay state. I want low delay read every time, so I put it straight after the total-light reply and drop the condition there: that reply now always calls HF_queryLowDelay. The low-delay reply handler then has to take over the check the light reply used to make. It moves on to the colour query only while cbSwitchLight is checked, and otherwise stops. That handler probably still needs that branch added, so I have to look at it.

I am not placing low delay at the end of the chain, after battery. Battery is only reached when the light effect is off, so low delay would often never be queried. I also update the onCreate comment: the chain now stops after low delay when the light is off. A test should pin the frame order both ways. With the light on, the earphone should get total light, then low delay, then colour. With the light off, it should get total light and low delay, and nothing after them.